ChatViewModel exposes its state under duplicate, confusing names. The loading flag is available as both loadingFlow and an isLoading alias. The recipient search state is called searchQueryFlow even though it holds recipient search results. The names should say what each thing holds, with one name per piece of state.

Today ChatViewModel holds a MutableLiveData called loadingFlow. It also exposes `val isLoading = loadingFlow`, along with `loadingCount` and `messageCountFlow`, which are just second names for requestCounter and events. Callbacks like ChannelsLoadCallback write to loadingFlow after decrementing requestCounter. Screens probably read isLoading. The recipient search MutableStateFlow is named searchQueryFlow, but searchRecipients and the members StateFlow use it for recipient lookups, so the name misleads. I'll make isLoading the real @JvmField field and drop the three aliases. I'll also rename searchQueryFlow and searchQuery to recipientSearchFlow and recipientSearch. This is better than keeping aliases, which leaves two names for one value.

This is a pure rename, so every writer has to follow it. That covers this callback's setValue and its comment, ErrorRecoveryCoroutine, SetLoadingJoinSuspend, EventCollector and ErrorHandlerCoroutine. I still need to search for readers of loadingCount, messageCountFlow and searchQuery. Behaviour has to stay the same: the counter still goes 2→1 (true) then 1→0 (false), and an error or a null list still leaves isLoading unchanged. A test should check isLoading across two overlapping requests.